Tapping share on the warning details screen is fragile. If the share response for the warning is missing when its broadcast arrives, the handler fails before it closes the progress dialog or drops its receiver, so the spinner hangs and the receiver stays registered. The screen should also use the broadcast receiver helper's actual register, unregister and callback names. Sharing should never leave the screen stuck.

Each tap on shareButton registers a new WarnDataReceiver, shows a progress dialog and sends warnRequest. When a broadcast with the matching key arrives, the receiver fetches a PackShareDown from PcsDataManager.getNetPack and passes its share_content to shareWarnImage. Only after that does it unregister itself and dismiss the dialog. If getNetPack returns null, reading share_content throws before the cleanup runs. The dialog never closes, and the receiver stays registered and keeps reacting to later broadcasts. The call sites also use register, unregister and onDataReceived. The helper's API is probably registerReceiver, unregisterReceiver and onReceive, though I still need to confirm that in PcsDataBrocastReceiver.

I'll do the cleanup first. As soon as the key matches, the receiver unregisters itself and dismisses the dialog, then reads the response and calls shareWarnImage only when the pack is not null. This keeps cleanup independent of whatever the share step does. I prefer it to wrapping the share in try/finally, which only hides the failure. Broadcasts with other keys are still ignored. A test should deliver the matching key with no cached pack and check that the dialog closes, the receiver is gone and nothing is shared. A second test should deliver a valid pack and check that shareWarnImage gets its content.